The screens' shared base fragment is called BaseFragment2. That name says nothing about what the class does, and it hints at an older version that no longer exists. It should carry a name that describes its role: building the view binding, then setting up and observing the screen. Every screen, every helper and every test should use that name, so readers can find and understand it.

BaseFragment2 is the abstract base of the screens. It extends ViewModelFragment, builds the binding, runs setupViews and then initObservation. The "2" tells a reader nothing. I am renaming it to BindingFragment, since building the ViewBinding is what sets it apart from ViewModelFragment. I am not adding a typealias to keep the old name, because that would leave two names in use. I am moving the file so its name matches the class.

Every subclass has to follow: Home, NewsDetail, RiderDetails, AdScreen, Conditions, Menu, Preferences, WebView, Riders, and probably others. The commonViewModel and trackScreen extensions also need their receiver changed. The tests that cast shownFragment() have to change too, including PushAndAnalyticsTest, which reads the tracker hits through commonViewModel. Nothing should change in behaviour. The existing tests should still pass unchanged apart from the cast, which shows that analytics and screen wiring are untouched.